When a caller asks for a decision report on a relationship target while serializing a session to an XDS document, the resulting report node does not name the requested relationship. Instead it carries a fixed placeholder value, "foo". The report should identify the relationship that was actually requested, for example "children", so that consumers of the document can tell which relationship the report explains.

In SessionIO, when a DecisionReportTarget of relationship type is processed, the code walks the entity instances of the set and calls sessionData.createDecisionReport for each one with DecisionReportNodeType.Relationship. The name it passes is the literal "foo" rather than anything derived from the target. The relationship is already resolved at that point in the loop, so the fix is to pass relationship.getName(). The target string itself would probably also work, but the resolved relationship's name is the authoritative identifier and matches what the engine uses elsewhere. The relevant-only flag handling stays as it is. I still need to check that the "relation" attribute written for a decision-report node comes from this name, which is what the test will read.

For the test in SessionJobsTest, I load EngineTestModel and create one "child" instance under the global entity so the relationship has content. After think(), I call serializeSessionToDocument with a SessionData and a single relationship DecisionReportTarget for "children". Then I assert that the first "node" under the first "decision-report" element has relation="children". That pins down the actual requested name and would fail against the placeholder. The test needs new imports for DecisionReportTarget, SessionData, and the DOM Document and Element types.